The generated Wire message classes in no.callelor.common, PBCollection among them, call helpers through an unclear path, `com.b.a.a.b.a`, both to make immutable copies of their list and map fields and to sanitize strings in `toString()`. These calls are hard to read and tie the messages to an opaque dependency. Each message should use Wire's own public helpers instead, with the same copying and `toString()` behaviour as today.

Right now PBCollection builds `Children`, `Templates` and `Sections` by calling the overloaded `com.b.a.a.b.a(name, list)`. `toString()` calls the one-argument `com.b.a.a.b.a(value)` on `Name`, `Alias` and `AppFeature`. One name serves two jobs, so a reader can't tell which overload does what. These probably match Wire's internal `immutableCopyOf` and `sanitize`, which the messages already rely on through `com.squareup.wire.Message`. I plan to import those two from `com.squareup.wire.internal` and call them directly. The field names passed as the first argument stay exactly as they are, so error messages for null elements are unchanged. Keeping a local wrapper would only add another layer. Going direct to Wire makes each call site say what it does.

The same pattern exists in other messages: PBMapViewModel (whose `newFeatureDefaults` map also needs the map overload of `immutableCopyOf`), FieldList, SdLogins, MachineTeams, PBLogic, PBCollections, the callback messages, PBOrganizationClients and others. Each needs its own imports, and only the ones that sanitize in `toString()` need `sanitize`. I'd keep the other `com.b.a` imports like `w` untouched, since they may still be used for other things. A test should build a PBCollection with lists and check three things. The exposed lists must be immutable copies, so changing the source list afterwards has no effect. A null element must fail with the field name. `toString()` must sanitize string values containing commas or brackets the same way as before.